The scan presenters still refer to the scan parameter object as ScanParams. Other parts of the QR scan code refer to it as ScanParam, and some of those import it from different packages. Everything should use a single scan-parameter type, so that the object stored under KEY_SCAN_PARAM is typed the same way everywhere it is injected and read.

ScanResultPresenter imports scanparam.ScanParams, declares its scanParam field with that type, and in doInject casts the object injected under KEY_SCAN_PARAM to ScanParams. Its siblings follow the same pattern: AlbumButtonPresenter, QRScanPresenter, and ZXingLocalScanPresenter through its zXingScanParam field. Elsewhere the parameter is imported as ScanParam from app.qrcode.param or from scan. So several names and packages exist for what should be one object. The cast at injection is probably where a mismatch would surface, and the accessor that binds the fragment's scanParam field also casts in set. I'm settling on scanparam.ScanParam as the one type, because the presenters already import from the scanparam package.

In this file that means changing the import, the field type, and the cast in doInject. Nothing else here changes. The presenters, the scanning class in app.qrcode.scan, and the qrcode.injection accessor all have to move to the same import at once, and any other users of the old names still need a look. A test should check that a ScanParam provided under KEY_SCAN_PARAM is injected into each presenter without a ClassCastException.